The factory classes implement a factory interface with the unclear name xc.d_2, and other factories use differently named equivalents such as Qc.d_2 or zd.d_2. They should all implement the same clearly named factory type, so readers can tell what these classes are.

MessagingCardProvider_Factory implements xc.d_2 and builds a MessagingCardProvider from seven sources, all typed as Ic.a_2. Their results are only cast when get() runs. The interface name says nothing about its role, and sibling factories implement Qc.d_2, zd.d_2 or ys.d_2 for what is probably the same contract. I am pointing this class at dagger.internal.Factory, which is the type the other factories are moving to. That changes the import and the implements clause.

The seven fields stay typed as Ic.a_2 here. Some siblings also switch their provider fields to dagger.internal.Provider, but widening this change to the fields would also touch the constructor and create(), and the callers of both. Those callers still need a look first. get() probably compiles unchanged as long as Factory declares the same get() as d_2. The test should confirm that the class is a Factory and that get() still builds a MessagingCardProvider from the seven sources.